Several fragments, activities and an adapter keep state in Kotlin properties that are private or only reachable through generated getters and setters. Java callers and tooling cannot read or write these values as plain fields. Make that state directly reachable as public fields, without changing behaviour.

In AgentFragment, gradeItem is private. gradeProduct, isEnabled and pageIndex are public Kotlin properties, so from Java they only show up as getter and setter methods. Code that works with fields, such as Java callers or reflection-style access, cannot reach them. The same pattern repeats across IntegralFragment, LoginFragment, ShareFragment, the shopping activities, CustomerServiceFragment and CustomerServiceAdapter. In the activities, the DEFAULT_VALUE constants are also private. I'll mark each of these properties @JvmField, which exposes a public backing field with no accessors, and I'll drop private where it's present. Writing Java-style getters by hand would be noisier and would still not give field access.

There are limits. @JvmField cannot go on lateinit, open, or overriding properties or ones with custom accessors. That is why binding, exchangeAdapter, loadingDialog and circleDialog stay as they are. Any Java code that calls the old getters, such as getGradeProduct() or isEnabled(), probably needs updating to use the field. Kotlin callers are unaffected. A compile of the whole project should confirm nothing still references the removed accessors.